A helper class in the pattern library screen, the one holding the colour-scheme option items, is public. It is a screen-internal detail and should not leak into the module's public API. Other modules should not see or depend on it.

The class named EDSAppPatternLibraryScreenEDSPatternLibraryContentLambdaInlinedItemsDefaultClosure1x1x0x0x0x4 currently has Kotlin's default public visibility. Its constructor takes a list of PatternLibraryColorSchemeOption, the active EDSAppColorScheme and an onColorSchemeSelected callback. All of that is plumbing for one content lambda in the pattern library screen, yet any consumer of the module can construct it. The long, numbered name is unclear, and it is a poor thing to expose as API. My fix is to mark the class internal. That keeps it usable everywhere inside the module and hides it from other modules.

I choose internal over private because the class is top-level. A private class would only be visible inside this one file, and I haven't confirmed it is used only here. Its callers elsewhere in the module still need a look. The constructor parameters are already private vals, so nothing else in the class needs to change.

One thing to check: a public declaration in the module cannot expose an internal type. Any public function, property or signature that mentions this class has to become internal too, and I need to search for those. There is no real behaviour to test. A successful build of the module and its dependents is the main confirmation that nothing outside relied on the class.